Several touch-handling views each work out for themselves whether a touch has become a sideways drag. They record where the finger went down and compare the horizontal movement with the touch slop and with the vertical movement. The swipe-to-reveal list row, the swipe-back layout, the pull-to-refresh layout and a relative layout that reports scroll distances all carry their own copy of this logic. The copies have already started to drift, so the views could disagree about what counts as a sideways drag. I want a single definition of "sideways drag" shared by all of them, and each view should behave as it does today.

Right now SwipeItemLayout2 keeps mTouchSlop, mDownX and mDownY itself. Its private startsDrag treats a move as a drag when the absolute x distance exceeds the slop and also exceeds the absolute y distance. MyRelativeLayout, SlidingLayout and CustomSwipeRefeshLayout each repeat the same down-point bookkeeping and a near-identical check. SlidingLayout differs slightly: it uses a signed dx, so only rightward drags count. Four copies of the same rule means a fix to one copy silently misses the others.

I'll move the down point, the slop and the check into one small helper in listen.juyun.com.ui.view, SideDragDetector. It has onDown, dx, dy, isSideways, getDownX and getTouchSlop. Each view holds one instance of it. I prefer composition over a shared base class because these views extend different parents: ViewGroup, RelativeLayout, FrameLayout and SwipeRefreshLayout. Inheritance can't unify them.

In SwipeItemLayout2 I'll keep mLastX, because it tracks the previous move position for incremental scrolling and is not the down point. A private onDown will record the down in the detector and reset mLastX. A startDragIfSideways method will set mDragging and call requestDisallowInterceptTouchEvent once. It now guards on !mDragging in both paths, where before onInterceptTouchEvent had no such guard. In practice that only avoids setting the flag again and calling requestDisallowInterceptTouchEvent again, so behaviour should stay the same. The intercept path still clears mDragging on ACTION_DOWN, as before.

SlidingLayout needs to keep its direction: I'll express it as dx(ev) > 0 && isSideways(ev), which matches the old signed check. MyRelativeLayout's onTouchEvent on ACTION_UP can use isSideways for the X branch and getTouchSlop for the Y branch. It still returns true for every event, as it did before. CustomSwipeRefeshLayout folds its early return into one condition that still returns false once a horizontal drag is seen.

Tests should pin down the boundaries. A move of exactly the slop is not a drag. A move with equal x and y distance is not a drag. A leftward move does not trigger swipe-back. A drag in SwipeItemLayout2 disallows parent interception only once and clamps the scroll between 0 and menuWidth.